The ticket group info popup in TicketGroupListAdapter builds its dialog through unclear short names (f_2, d_2, and single-letter methods such as d, a, j, c). This makes it hard to tell what each call does or to change the popup safely. The code should use the dialog library's readable, documented API, and the popup should look and behave exactly as before.

Right now openTicketGrpInfo creates an f_2.d_2 builder from the context. It calls d with the group name, a with ticket_group_info_view and true, j with the primary colour, and c with "GOT IT". Then a builds an f_2, and d on that returns the content view. The comment says the dialog is shown only when that view is non-null. The behaviour is fine. The problem is that nobody reading it can tell that a(int, boolean) sets a custom view or that j sets the positive button colour without checking the library.

I'm switching to MaterialDialog.Builder and mapping each call one for one: title, customView, positiveColor, positiveText, build, and getCustomView. I'm not restructuring the method or adding a shared helper, even though other view models and adapters repeat the same pattern. Those files are moving to the same named API alongside this one, so the import stays consistent across the codebase. The null check on the custom view must stay as it is.

A test should confirm four things. The popup title is the group name. The button reads "GOT IT" in the primary colour. The info layout is inflated inside the dialog. If the custom view is null, clicking does nothing.